ScreenNavigator, and the navigator classes built on it, pack an assignment and a test into one condition. One example is `if ((screen = this.createScreen(screenId)) != null)`. Another is `(menu = owner.getMenu(true)).clear()`. The code is hard to read and easy to misread when reviewing. There is also an empty `;` statement left in a catch block. I want these spots rewritten as a plain declaration followed by a separate check or call. Behaviour must stay exactly the same: same calls, same order, same null and type checks. The goal is only readability and making future edits less error-prone.

Right now every helper in ScreenNavigator declares a local and then assigns it inside the condition that tests it. This covers pushScreen, pushTempScreen, sendText, showDialog, showFrame, showMessageWithImage, showImageWithId and refreshFrame. showMapMenu goes further and calls clear() on the assignment expression itself. The code works, but a reader has to untangle the parentheses to see that createScreen, ScreenStack.current() or currentScreen() runs once and is then tested. A catch block around sendText also holds a lone semicolon that does nothing.

The fix is to set each local at its declaration and test it on the next line. Each call still happens exactly once and before the check, so nothing changes in what runs or when. In pushScreen, clearStack() still runs before the synchronized block. In both push methods, createScreen is still called inside the stackLock block, so the locking does not change. I don't want to go further into early returns or merge the near-duplicate show* helpers. That would change structure, not just form, and belongs in its own step.

I need to watch the edge cases around casts and null. In showFrame, showMessageWithImage, showImageWithId and refreshFrame, the cast to AppScreen happens before the null check. A non-AppScreen on top would throw ClassCastException before and still will after; only the layout changes. sendText and showDialog use instanceof, and it stays on the same value, so a null or foreign top screen is still skipped. In showMapMenu, getMenu(true) is assumed to return non-null, the same as before. The empty catch keeps swallowing exceptions; removing the `;` only drops a no-op.

The same pattern shows up in subclasses, so I should fix them together. In OrderNavigator the list value is fetched once and then checked for null and length. The response line count is read into size before the buttons array is sized. In case 5, the top frame is fetched before its resultCode is compared to 1. That last case has no null check, and keeping it that way matches current behaviour. Other navigators probably need the same sweep, so I'll search the project for the pattern.

Tests should pin down the behaviour, not the form. pushScreen and pushTempScreen should increase the stack depth only when createScreen returns non-null. sendText and showDialog should do nothing when the top screen is not an AppScreen. showFrame and the message helpers should skip a null top screen. showMapMenu should clear the menu before adding items for the active menuMode. In OrderNavigator, three response lines should still give buttons of length 2 with 49 in the last slot.